The view-binding classes, including the one for TakePhotoView, look up their views through Utils helpers with one-letter names: `f` for typed lookups, and `c` for casting a view that was already found. The same classes also call `Utils.findRequiredView` under its full name, so the code mixes readable and unreadable helper names. Anyone reading a binding, or a failure that comes out of one, cannot tell what `f` or `c` does. Every binding should call the typed-lookup and cast helpers by their full descriptive names. Views, types, field order and failure messages must stay exactly as they are.

In `TakePhotoView_ViewBinding` the constructor fills twenty fields, from `backBtn` through `tip`, in declaration order. Each one comes from `Utils.f(source, R.id.…, "field '…'", SomeClass.class)`. The comment above them says each id has to exist in the inflated layout with the stated type, so `f` is really a required lookup plus a typed cast. The name says none of that. It is unclear why the helper ended up called `f`, and nothing nearby explains it.

The real problem is readability and consistency. Other bindings that change alongside this one already call `Utils.findRequiredView` by its full name and then pass the result to `Utils.c`. So one class holds both a clear name and a cryptic one for closely related operations. I want every typed lookup to read as `Utils.findRequiredViewAsType` and every cast of an already-found view to read as `Utils.castView`. Those names say what happens and fit alongside `findRequiredView`.

One option is to keep `f` and `c` and just document them. Another is to add long-named wrappers around them in `Utils`. Both keep the short names alive in generated-style code that people still have to read, so I'd rather rename the call sites. Before doing that I need to check what `Utils` actually exposes. I have to confirm that `findRequiredViewAsType` and `castView` exist with the same parameter lists, `(View, int, String, Class)`. I also have to confirm they behave the same as `f` and `c`: throw when the id is missing or the type is wrong, otherwise return the cast view. If they differ, I must decide about the short forms before touching the call sites, not after.

Behaviour has to stay identical. The arguments stay as they are: the same source, the same `R.id` constants, the same `"field '…'"` description strings and the same classes. Any failure message that quotes the field name therefore reads the same. Declaration order also stays the same, which the comment calls out. For `TakePhotoView` only the typed-lookup form occurs. The click-bound views elsewhere go through `findRequiredView` first and then `castView`. That pairing has to stay intact, including keeping the raw view in its own field so that unbind can detach the listener. The `DebouncingOnClickListener` setup is untouched.

This is not limited to one file. `RecordShareDialog_ViewBinding`, `BindWxView_ViewBinding` and `JalleVelCourseHomePageActivity_ViewBinding` use the same two short calls. Probably more binding classes across the project do too. I'll search for `Utils.f(` and `Utils.c(` and convert every occurrence, so that no binding keeps the old spelling. Once nothing calls the short names, whether `Utils` itself should keep them is a separate question that still needs a look.

The test for this should bind the TakePhotoView layout and assert two things. First, every field from `backBtn` to `tip` is non-null and an instance of its declared class: `RoundFrameLayout` for `photoLayout`, `ImageLoadView` for `photo` and `gonePhoto`, and so on. Second, when a required id is absent from a layout, the exception message still contains the quoted field name. For the dialog and activity bindings, a test should fire a click on each bound view and check that `onBtnClick` or `onViewClicked` runs. It should also fire two quick clicks and check that the second is dropped. Finally, after unbind, the fields should be null and the listeners detached.